In ParticleRenderer's world render hook, the list returned by getCollisionBoxes and the loop variable over it are both named as if they were particles. They are actually collision bounding boxes around the camera entity. The names mislead anyone reading or extending the outline code, so they should describe what the values really are. Rendering behaviour must not change.

The render hook works out the interpolated camera position. It then asks context.player.world.getCollisionBoxes for every box within the camera's bounding box grown by 6.0 and stores the result in a list called particles. Each element is grown by 0.002, shifted by the negated camera coordinates, and drawn in white through BoxRenderer.drawOutline. The surrounding comments already talk about collision boxes, but the identifiers say particles. That mismatch is the whole problem: someone skimming the loop could think it draws particle bounds.

I'll rename the list to boxes and the loop variable to box. That is a local, purely cosmetic change. The render-state calls, the grow amounts, the offset and the colour arguments stay exactly as they are. I considered renaming the class too, but that would reach into other files and whatever registers this hook. I'm leaving it and noting it as a possible follow-up. Both names are locals, so nothing outside this method needs to change. No new test is needed beyond confirming that the code compiles and the outlines still render the same.